The post detail test drives the moderator actions on a post: it pins the post, marks it as essence, and gags a user. Two moderator actions have no coverage yet: recommending a post to the hot list and appointing a user as boatswain. A regression in either would go unnoticed, so the test should exercise both.

Right now the moderation part of this test opens the post menu with `menu(a, ...)`. It pins the post and waits for the `dialog_set_post_7` toast. It marks the post as essence and waits for "设置精华帖成功". It then taps the head area (`ll_head`) of the reply "第三首的节奏是三连音" to open the user dialog and gag her. The hot-recommend menu item and the dialog's `btn_gm` button are never pressed.

I'll put both steps right after the essence step and before the gag. They reuse the same `menu` and `waitFor(toast)` pattern, and the same head-click-then-`ShadowDialog.getLatestDialog()` pattern. First I press `btn_recommend_hot` and expect "推荐热门成功". Then I reopen the user dialog, press `btn_gm`, and expect "任命水手长成功". The gag step afterward opens a fresh dialog, so it should still pick up the latest one correctly. I still need to check that the mocked backend returns success for the recommend and appoint requests. If it doesn't, the toast waits will time out. The assertions are exact toast strings, so those strings must match what the app shows.